The shader configuration view is harder to read than it should be. The randomize method takes its set of sections in a parameter called `of`. The arc-title helper has a parameter named `gyroSensitivity` that holds a title string and hides the view field of the same name. Float-to-int conversions box a value only to unbox it again. I want these cleaned up so the names say what they hold, no parameter hides a field, and the conversions are plain. Randomizing, arc titles and slider progress must behave exactly as they do now.

`randomize(EnumSet<ConfigSection> of)` checks each section with `of.contains(...)`. `of` reads like a preposition, not a set of sections. When I read `if (of.contains(DETAIL))` I have to go back to the signature to know what `of` is. I'm renaming it `sections` so each check reads as a sentence. The body stays the same: which options are randomized, the ranges (`random.nextFloat() * 100 + 1` for detail, time and extra, `random.nextInt(10) + 1` for gyro), and the rule that SHAPE needs a non-empty `pixelShapes`.

The larger problem is `setArcTitles(String extraValue, String gyroSensitivity)`. The class already has a `gyroSensitivity` field. `applyPresetToViews` and the delayed runnable call `setProgress` on it, so it is a view. Inside `setArcTitles` the string parameter hides that field. The method also uses the string as the title of the second extra arc, `arcExtraValueTwoTitle`, and shows or hides `gyroArc`. So the name points to the gyro slider while the value is a label for extra value two. That is a trap: if someone later wants to reach the slider inside this method, `gyroSensitivity` silently gives them the string. `extraValue` has a similar problem, because elsewhere "extra value" means the float option, not its title. I'm renaming the two parameters `extraValueTitle` and `extraValueTwoTitle`, to match the views they fill. The logic stays the same: an empty first title hides its label and passes false to `extraArc`, and the second title is hidden when it is empty or equals "gyro" in any case. Callers pass arguments by position, so they don't change. The parameters are private, so nothing outside the class is affected.

The third cleanup is the `Float.valueOf(x).intValue()` pattern, used in `applyPresetToViews` and in the delayed runnable that scales sensitivity by `/ 10f * 100`. This boxes a primitive only to unbox it again. `Float.intValue()` is a narrowing cast, so `(int) x` gives the same result: it truncates toward zero, and NaN becomes 0. In the runnable I have to keep the parentheses around the whole product, `(int) ((sens / 10f) * 100)`. Without them only the quotient would be cast before the multiplication, which would change the value. I'm not using `Math.round`, because that would change the values the sliders show.

While I'm here I notice something. `applyPresetToViews` sets the slider to the raw sensitivity. The runnable sets it to the value scaled to a percentage. That inconsistency may be worth its own look, but it is a behaviour question and this change is deliberately behaviour-neutral, so I'm leaving the arithmetic as it is.

Nothing else has to change. The javadoc above `randomize` doesn't name the parameter. The comment on `setArcTitles` talks about "the second title" and "both arguments" without naming them, so it stays accurate.

These are renames and equivalent casts, so a test mainly protects the existing behaviour. I'd check that `randomize` with a single section changes only that option and leaves the others alone. I'd check that `setArcTitles` hides the second label for "", "gyro" and "GYRO", shows it for other text, and hides the first label for "". I'd also check that a sensitivity such as 7 gives progress 70 after the delayed update, so a misplaced cast would show up as a changed value.